Several GameCore vector helpers are named for things they do not do. scaleVec returns a fresh sum, addTo copies rather than adds, and addScaled adds without scaling. Callers such as the wall bounds setup in Game read as if they scale vectors. The helpers should be renamed to describe their real behaviour, with the arithmetic left exactly as it is.

In Game, leftBlock and rightBlock each get a BoundsBody built from two corners, and each corner is offset by wall (0, -7537, 0) through GameCore.scaleVec. That helper takes a pooled Vec3 from allocVec and fills it with the component-wise sum of its arguments, so nothing gets scaled. I'm giving it a name that says it sums. The same confusion is in addTo, which copies; addScaled, which adds in place; and rotateVec, which only forwards to scale. Renaming is better than a wrapper or deprecated alias because the wrong names would still be around. The bounds must come out the same after the rename.

Every caller has to move together: Car, TrackedBody, GameCore's own camera, translation and recording code, and probably other files too. A search for each old name should come back empty. copyVector used to delegate to addTo, so it now needs its own body. The pooled vectors that sumVector returns for the two BoundsBody constructors are not handed back to the stack here. That is unchanged. A test should check that both blocks' corners match their values before the rename.